Several drawing routines in AppTHQplay pass the bare number 20 as the anchor when they draw the background image. Anyone reading the code has to remember that 20 means the top-left anchor, and one spot even needs a comment to say so. I want these calls to state the anchor by its meaning, using the standard Graphics constants. Nothing on screen should change. The point is to make the drawing code readable and consistent, and to make sure nobody misreads or mistypes the value later.

Four methods draw backgroundImage with a literal anchor of 20: drawGameScreen, drawPanelSlideIn, drawBackground and drawCursor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping the literal for the named expression gives the same value at every call site, and the image is still placed by its top-left corner at the given x and y. drawCursor's comment currently just translates "Anchor 20" into the constants. Once the constants are written out, that comment adds nothing, so I'll reword it to say what the call does: the background is anchored at its top-left corner.

I considered adding a class-level constant such as ANCHOR_TL. That would only replace one opaque name with another. The platform constants already say exactly what is meant, and they are compile-time constants, so the OR folds to 20 and there is no runtime cost. I'm leaving the coordinates alone. The argument expressions in drawCursor (musicIndex or musicVolume for x, vibrateIndex or effectVolume for y) are odd choices for placing a background, but questioning them is outside a pure readability change.

Other calls in the file probably also use numeric anchors, for drawImage, drawString or drawRegion, and those still need a look. I'm keeping this pass to the backgroundImage draws. No behaviour changes, so any check is just that the background renders at the same place in the game screen, the panel slide-in and the cursor view.